The parameters of `ActionRunner.dispatch` are named `runnableMethod` and `arg1`, which says nothing about their role. That makes the routing logic hard to read. Give them names that describe what they carry, with no change to behaviour or to the status codes returned.

`dispatch` takes a Runnable and a string and runs the Runnable when the string matches. The cases are: the string equals "logout" (built by concatenation) or "login"; it contains "sdk" plus an uppercase "E" plus "vent"; it contains "kefu"; or it equals "start". Each branch sets a status code, 2 through 5 in order. Otherwise the status stays 1. The names `runnableMethod` and `arg1` hide all of this. I'm calling them `action` and `msg`, since the string is the incoming message being routed. This is a pure rename inside the method body. The conditions, their precedence and the `codeToString` round-trips stay exactly as they are. Simplifying those expressions is a separate change, and I don't want to risk altering them here.

Java callers pass arguments by position, so no call sites need updating. Callers could break only if something looks these up by parameter name, which probably doesn't happen but still needs a check. I'm doing the same kind of rename in `WebViewLauncher` (`clz1`) and `MyWebView`, where a WebView was misleadingly named `context`. A test should pin down each message's status and whether the Runnable runs: "logout" and "login" give 2, a string containing "sdkEvent" gives 3, one containing "kefu" gives 4, "start" gives 5, and anything else gives 1 without running the action.